The recent places list misbehaves when a place has no review details. A stay row with no details keeps the grade text and VR badge from whatever place its recycled row showed before, so users see a grade or a VR badge that belongs to another place. An outbound row with no details crashes the list outright, because the details are read unconditionally. A missing details should simply mean the row shows no grade, no VR badge and no writer name. The list should neither show stale data nor crash.

In the stay branch of the binding code, grade text and the VR flag are set only inside the `recentPlace.details != null` block. The flag shows when `itemBase.anonymous && hasStoredVersion` holds. Since the view holder is recycled, skipping both calls leaves whatever the previous occupant set. The outbound branch has a different fault. It calls `CommonUtils.isAnyEmpty(recentPlace.details.body)` with no null check and later passes `recentPlace.details.writerName` to `setNames`, so a place without details throws NullPointerException at the first of these.

For the stay row I'll add an else branch that calls `setGradeText(null)` and `setVRVisible(false)`. That matches how the rest of the binding resets state explicitly, for example `setNewVisible(false)`. I could instead reset everything unconditionally before the if and then override it. Spelling out the null case keeps the existing block intact and makes the intent obvious. For the outbound row, grade text already falls back to null when the body is empty, so I'll fold a `details == null` test into that same condition with a short-circuiting `||`. Then isAnyEmpty is never reached with a null receiver. The outbound VR badge is already forced false further down, so nothing is needed there. For the writer name I'll pass null when details is missing. I still need to check that `setNames` handles a null second argument gracefully rather than printing "null" or throwing. The stale comments describing the old behaviour should be rewritten to describe the new one.

A test should bind a stay holder first with a place whose details give grade text and the VR badge, then rebind it with a place whose details are null, and assert both are cleared. Another should bind an outbound place with null details and confirm no exception, a null grade text and a null writer name.